The pinch-zoom helper that scales an ImageZoomer around a focus point sits in CallbackAdapter. That class otherwise works with a NestedScrollView and has no reason to depend on touch-gesture code. Move the helper to a class whose target is the zoomer, keeping zoom behaviour exactly the same.

Today CallbackAdapter.scaleBy casts target to ImageZoomer. It applies a postScale on suppMatrix around focusX/focusY, then calls applyMatrix, but only when getScale() is below maxScale or the factor is below 1.0f. Yet getView in the same class returns target as a NestedScrollView, so the zoom method probably fails its cast whenever it runs on this adapter. It is also the only reason CallbackAdapter imports touch.gesture.ImageZoomer. I'd rather relocate the method than guard the cast with a type check, because a check would keep the touch dependency in the wrong class. CallbackAdapterOutside is where the other target-specific pieces already sit, so it goes there unchanged, doc comment included.

In CallbackAdapter I drop the ImageZoomer import, plus the unused com.bumptech.glide.load.data.e import. getView loses its override modifier, which I should check still matches what the class's supertypes declare. Any caller of scaleBy still needs a look so it reaches the new owner. Tests should check four cases. A factor above 1 below maxScale scales and applies the matrix. A factor above 1 at or above maxScale leaves the matrix untouched. A factor below 1 always applies. A factor of exactly 1.0f at maxScale does nothing. The pre-check overshoot described in the comment is not touched here.